The code that emits Compose layout nodes by hand is spread across several small helper classes that all do the same work: write the composite key hash, materialize the node and close its groups. This screen's content class uses one such class, and other screens each use their own. The copies can drift apart, and a fix to one does not reach the others. I want every screen that builds nodes this way, this one included, to go through one shared helper, with the same rendered output, test tags and group structure as today.

This class has three variants, and each one builds its layout by hand. For every Row or Column it sets the measure policy and the resolved composition locals through p_2.Z. It writes the composite key hash only when composer.getInserting() is true or the remembered value differs. It then materializes the node with a skippable updater and the 2058660585 marker, and later closes the node with a four-flag group-ending call. All three steps go through ComposeOutlines today: updateCompositeKeyHash, materializeNode and endNodeGroups. The expense detail variant nests a button row, an info column and three field rows. The receipt report variant opens an outer node and a scroll column, and the invoice snapshot variant opens a single padded column.

ComposeOutlines is not the only class for this. Other screens use NodeHelpers, ComposerHelpers or ComposeHelpers for the same three steps under slightly different method names. I am moving all of them onto one class, helpers.StringHelper. In this file that means swapping the import and the receiver on each call. The method names here stay updateCompositeKeyHash, materializeNode and endNodeGroups, so the shared class has to expose those names. It also has to keep the variants the other screens call, such as materialize, endNodes, applyCompositeKeyHash, applyMaterializer, updateKeyHash and endGroups. I still need to confirm that each of those overloads matches the old argument order exactly, because every call passes several ints and objects positionally.

I could rewrite these call sites to use the standard Row and Column composables and drop the manual node emission. That is a much larger change to the group keys and replaceable groups, with more risk of shifting recomposition behaviour. Here I only want one owner for the helper logic, so I keep each call where it is and change only its target.

The boolean flags on the group-ending calls carry the meaning and must not move. The expense detail paths close with false, true, false, false. The receipt and invoice paths close with false, false, true, false. Their placement also has to stay where it is. Two back-to-back closes end the expense body, and two end the receipt scroll column and its parent. One close plus composer.endReplaceableGroup finishes the invoice variant. The condition that guards each key-hash write stays the same, so an unchanged hash still causes no write.

Removing the ComposeOutlines import does not break the other app.compose references. Those are either fully qualified (app.compose.ComposeUiJvm.padding_VpY3zN4, calculateBottomPadding_D9Ej5fM) or go through an unqualified ComposeUiJvm whose import I should check is still present. Once every caller has moved, ComposeOutlines and the other old helper classes probably have no users left. I need to search the project before deleting them, because unlisted files may still reference them.

A test should compose each variant and check that the tree is unchanged. For the expense detail that means "btnPrintReceipt", "expenseInfoSectionTitle" and the row test tags such as "expenseMadeByTitle" and "expenseCategoryDes". For the receipt variant it means the action row still appears when receiptDetail is null while the scroll column stays empty. For the invoice variant it means SalesInvoiceSnapshotContent runs only when a snapshot is present. Recomposing with the same state should not throw group-mismatch errors, which is the clearest sign that the group-ending calls still balance what was opened.